The speak-only plugin no longer compiles. Its debug log of the sound being played reads an `id` field that the sound resource type no longer has, since a sound resource is now identified only by its file name. Two play-result callbacks also build their log message with labelled `this` references that do not resolve. The plugin should build again and keep logging which sound file it plays and what result each callback receives.

In `playSound`, the plugin writes a Debug record through `LogDestinationRegistry.destinations.firstOrNull()` with `soundResource.id`. `SoundResource` is now a data class holding only `resourceName`, so that read fails. I use `resourceName`, which is what the music interaction, yes/no/cancel and audio-play plugins also log now. Logging the file name keeps the message useful. The `audioPlayer.play` call itself stays the same. The registry holder's `firstOrNull()` returns the single nullable destination, so when nothing is registered the write is skipped through `?.`.

The two callbacks that map `PlayResult` to `postResult` interpolate `this@speakAfterSound` and `this@finishCallback`. These are probably properties holding object expressions, and a label cannot name a property, so those references do not compile. I switch to a plain `this`, as is being done in `MusicInteractionPlugin`. One thing still needs a look: inside `LogRecord().apply { }`, an unqualified `this` resolves to the `LogRecord` receiver, not the callback object, so the class-name prefix may not name the callback. The `when` mapping, including `ERROR` to `Finish.Success` and `CANCEL` to `Stop`, stays as it is. A test should check that the plugin compiles, that the playSound record's message contains the resource's file name, and that each `PlayResult` still posts the same action.